The screens use a navigation bar whose API is split across differently named pieces. Tab listeners come from an unrelated widget class, and back/right-button helpers go by several names (isBackView, isUpLeftView, setRightVisibility). The gift list screen registers its tab listener through that other widget. I want every screen to use one navigation bar type with one consistent API, so the code compiles against a single definition and stays easy to follow.

In the gift list activity, navigationBar.setTabChangeListener is passed an anonymous NavigationView.OnTabChangeListener, imported from com.tormelin.zone.adapter.creator.widget. The bar itself is a different type, so the listener contract lives somewhere unrelated to the view that fires it. The reward list shows that this interface's callback is onTabChange, while the gift list overrides onTabChanged. That mismatch probably means this @Override does not line up with the interface at all. The fix I want is one NavigationBar class that owns its nested OnTabChangeListener with onTabChanged(int position, String tabName), plus uniform helpers: isLeftView, setLeftVisible, setRightVisible.

For this file, I switch the anonymous class to NavigationBar.OnTabChangeListener, keep the existing onTabChanged body, and drop the NavigationView import. I still need to check that NavigationBar resolves here, either through the field's own import or the package. The same rename runs through the other activities. The reward list also needs its method renamed to onTabChanged, and the various back-view checks collapse to isLeftView. A test should check that switching tabs calls onTabChanged with the right position and tab name, so that the adapter swap and the empty-image update still follow the selected tab.